When the home page fragment asks for location-type permissions before showing the standalone call-cars map view, the user's answer goes to the host activity instead of the fragment. As a result, granting the permissions does not bring up the map view. The fragment should receive the result itself and react to it.

In BasePageHomeFragment, the branch that needs perms first calls checkPermissions. If they are granted, it calls initFlutterView with getMapStandaloneCallCarsView(). Otherwise it calls ActivityCompat.requestPermissions(getActivity(), perms, 20002). Because the request is made against the activity, the result with code 20002 goes to the activity's onRequestPermissionsResult. The fragment never sees the grant, so the map view is never set up after the user accepts. I could forward the result from the activity, but that couples every host activity to this fragment's request code. Calling the fragment's own requestPermissions(perms, 20002) sends the callback straight to the fragment.

This also drops the ActivityCompat import. I still need to check that the fragment, or BaseFragment, overrides onRequestPermissionsResult, handles code 20002, and calls initFlutterView when every permission is granted. I also need to check whether some activity currently handles 20002, since that code would now be dead. A denial should leave the view uninitialized. A test should show that granting produces the map view within the fragment.